The field that holds the ChoiceGroup2 in the drop-down control, ChoiceScreen, is called `settings`, and its `activate` method names its last boolean `firm`. Neither name says what the value is. The field is the choice group being edited, not a settings object. The boolean name differs from one Element subclass to the next (`firm`, `activate`), so the shared parameter reads inconsistently across the project. I want the names to match their meaning and be the same across the activate overrides, with behaviour unchanged. Tests that read the field by name by reflection need to keep working.

ChoiceScreen wraps a ChoiceGroup2 and draws its current display text into an indicator slot. On activation it builds a List: MULTIPLE when the group's `multiple` flag is set, otherwise EXCLUSIVE. It fills the list from the group's `options`. For multiple choice it copies each option's `selected` flag by position; for single choice it marks `getSelectedIndex()`. On OK, `commandAction` writes the rows back, skipping positions with no matching option. In single-choice mode it calls `setSelectedIndex`. It then returns to the previous screen. Throughout, the group is stored in a field named `settings`. That is misleading: it suggests a configuration object, when it is the form control's model. The comment in `commandAction` ("without changing the settings") repeats the same wrong idea.

The cause is naming only. I'll rename the field and constructor parameter to `group` and update every use: `multiple`, `options`, `getDisplayText`, `getSelectedIndex`, `setSelectedIndex`. I'll also fix the comment so it talks about the group. An alternative would be to keep the field and add an accessor. But the class reads the field directly in many places, so a straight rename is clearer and adds nothing new to maintain.

The last parameter of `activate` is the second thing. Here it is `firm`; in TextInputElement the same slot is called `activate`, which shadows the method name; TextItem also uses `firm`. I'll rename it to `screenSpace` in all of them so the overrides agree. ChoiceScreen doesn't use the flag, and in the TextItem lines I'm touching I don't see it used either. The meaning `screenSpace` implies is probably about whether x and y are screen or content coordinates. I should confirm that against the caller in BrowserCanvas and the base declaration in Element before settling on it. If Element declares the parameter, I'll rename it there as well.

Nothing observable should change. The one real risk is reflection. PageParseTest reads the field by name through `Phone.field(elements.get(0), "settings")`, so that string has to become `"group"` or the lookup will fail at runtime rather than at compile time. The same applies to TextElement, whose `s` field I'm renaming to `text` alongside its constructor parameter and its uses in `getLength` and drawing. The test's `word` helper must then look up `"text"`. In the MIDlet, the local `tm` becomes `browser`, which is local-only. I'll search the project for other string lookups of these field names.

For tests, the existing parse test already covers the important points. The first element must be a ChoiceScreen, and its group, found under the new field name, must report "上海" for both value and display text. It then calls `setSelectedIndex(0)`. The `word` helper should keep returning each TextElement's string. If those assertions pass, the rename has kept behaviour and the reflective access intact.